The goal preview samples for the home team no longer match the match-event model. The model now keeps the kind of event (goal, substitution and so on) apart from the kind of goal (normal or own goal), and the samples still mix the two up. As a result, every sample, own goals included, is built the same way as a plain goal. The own-goal and disapproved-own-goal previews therefore cannot show the own-goal icon or text. I want each sample to say it is a goal event and also state its goal type, so that every variant renders as its name says.

In TestGoalHomeTeam, each sample Event is built with `_goalType = 1` plus the same stage type, minute, player, team and id. Only `_assistId` and `_disapproved` differ between them. Nothing in these arguments tells ownGoalEvent apart from goalEvent, or ownGoalWithAssistEvent apart from goalWithAssistEvent. The comment above the samples says they differ only in goal-related flags and assistId, but the own-goal pairs have no flag that makes them own goals. The `1` passed as `_goalType` seems to be standing in for "this is a goal event". That worked only while the model had no separate event-kind field.

The Event constructor now takes `_eventType` for the kind of event. The substitution preview elsewhere moves from `_type = 2` to `_eventType = 2`, which fits this reading. That leaves `_goalType` free to mean the kind of goal. So every sample here gets `_eventType = 1`, and the goal-type argument is set per variant. The plain goal samples get `_goalType = 0`. The own-goal, own-goal-with-assist and both disapproved-own-goal samples get `_goalType = 1`. I am inferring from the sample names that 0 is a normal goal and 1 is an own goal. I still need to check that against how the extensions read it, such as retrieveGoalIcon and getAssistPlayerName, the latter of which can return the own-goal timeline text.

I could have kept `_goalType` as the event marker and added an own-goal boolean. But the model already has a goal-type field, and the real data probably fills it from the feed. A second flag would give the previews a way to mean something the production data never expresses. Passing `_goalType` explicitly, even where it is 0, also makes each sample readable on its own, without relying on a constructor default.

The disapproved goal samples, disapprovedGoalEvent and disapprovedGoalWithAssistEvent, only need `_goalType = 1` changed to `_eventType = 1`. Their remaining arguments, including `_disapproved`, stay as they are. Whether they also pass a goal type, or rely on the default, needs a look at the constructor. If the default is not the normal-goal value, those two previews would quietly render as own goals. The shared id is still assigned after construction, and every sample keeps the same id, so nothing there changes.

Beyond this file, any other place that builds an Event with the old meaning of `_goalType` or the old `_type` name has to move as well. The substitution preview also needs `_ingoingPlayerId` and `_outgoingPlayerId` now, because the substitution cells read event.ingoingPlayerId and event.outgoingPlayerId. It also calls FormationPlayers.addPlayerList with the renamed `formationPlayers` parameter. I should also check the away-side goal previews, since GoalEventAwayTeamContent uses the same icon and assist-name extensions.

A check, whether a screenshot or a unit test on the extensions, should pin down the following. goalEvent and ownGoalEvent yield different goal icons. The own-goal variant's assist line shows the own-goal text rather than a player name, if that is how getAssistPlayerName treats it. The disapproved variants show the rejected text. mustDisplayAssistPLayer behaves consistently with and without `_assistId`, so that the name aligns to the parent bottom only when there is no assist line.